In LicenseResultActivity, the method that lays out a single card image on a page-sized bitmap is called `createCardBitmap2`. The name says nothing about how it differs from `createCardBitmap`, so readers of the camera-type dispatch cannot tell which path does what. The method should be renamed to describe its purpose, with no change in behaviour.

The dispatch on `mCameraType` sends types 0, 2, 4, 5, 6 and the else branch (using `scanType`) to `createCardBitmap2`, and sends 1, 3, 7, 8 to `createCardBitmap`. Judging by its KDoc and setup, `createCardBitmap2` draws one card (85x54 dp by default) centred on a 210x297 dp page. The suffix "2" hides that, so a reader has to open both methods to see why the camera types split this way. I'll rename it `createSingleCardBitmap`. That describes what it produces and keeps it visibly separate from `createCardBitmap`. I'm not touching the body, parameters or return type, so the output bitmaps stay the same.

The method is public, so the two call sites in the `when` block are probably not the only ones. I need a project-wide search for `createCardBitmap2`, including any reflection or other files, before renaming. Since behaviour doesn't change, the existing tests just need to still compile and produce identical bitmaps for each camera type. Any test that calls the old name has to be updated.